On the My Music screen, unticking a downloaded track while choosing downloads does not behave reliably. The tick should stay off when the row is redrawn. Leaving the download choice, by tapping the download button again or switching to modify mode, should drop the untick. It must never delete the track's files later, for example when a new session is confirmed without changes.

After the three audio files have been downloaded, tapping DOWNLOAD starts a selection session in which each row's cell_checkbox1 shows whether the track is kept offline, and OK applies the choice. The likely problem is that an untick is not kept per session. The checkbox probably takes its state from the stored download set when the row is rebound, so the untick is lost on redraw. Meanwhile the pending removal seems to outlive the session, so leaving by a second DOWNLOAD tap or by MODIFY still deletes files, either straight away or when a later session is accepted with OK.

I want the pending selection to belong to the session. It should be created when DOWNLOAD enters the mode and be the only source for drawing checkboxes. It should be thrown away on any exit except OK. I will not delete files on each tap, because abandoning the session would then have nothing to undo. The test should pin these cases down. After unticking, the box must read unchecked. Then two DOWNLOAD taps followed by OK must leave three audio files. Unticking and then switching to MODIFY and pressing OK must also leave three files. The existing path, where a new session shows the box ticked, must still hold.